The generated binding classes, including the ad-and-list binding for DalleRex, still depend on a custom BaseBinding base class, imported as databinding.BaseBinding in some files and binding.BaseBinding in others. They should rely on the standard AndroidX data binding base instead, so the bindings match the library and the separate base class no longer has to be maintained.

Right now DalleRexBinding's secondary constructor calls BaseBinding.mapBindings(view, 7, sViewsWithIds) to fill the slot array that the primary constructor casts from. Slot 0 is the root, and slots 3 to 6 hold the ids in sViewsWithIds. Its parent, AdRecyclerBinding, extends BaseBinding too. I am moving every binding over to androidx.databinding.ViewDataBinding. Here that means importing it in place of databinding.BaseBinding and calling ViewDataBinding.mapBindings with the same count of 7 and the same id table. The casts in init stay as they are.

This only works if ViewDataBinding's mapBindings returns the same slot layout as the old helper. That still needs a check, because a shift in slot order would make the NestedScrollView cast throw. The Java abstract holders, such as AdRecyclerBinding, AdItemBinding and the button bindings, switch their superclass in step. BunchDetailBinding and TrashDalleRexBinding change the same way. Each subclass's overrides, dirty-flag handling and the super arguments still need checking against ViewDataBinding. A test should inflate the DalleRex layout and confirm that the view fields bind without a ClassCastException.